The letter-spacing check in our span utilities does not recognise the letter-spacing spans that Compose puts on its text. It looks for two other span types, so text whose spacing comes from Compose's pixel or em letter-spacing spans is treated as having no letter spacing unless the paint itself sets some. We need that check to count Compose's letter-spacing spans, in both pixel and em form, while keeping today's rules: a zero width always means no letter spacing, and unrelated spans do not count.

Today the letter-spacing check returns false at once when f is 0. Otherwise it returns true when the text is Spanned and carries a LetterSpacingSpan or a TextScaleSpan, both from the J0 package, or when the paint's letter spacing is non-zero. The span lookups go through SpanHelper.a, a helper with an unclear name. The second method, the one that drops non-metric CharacterStyle spans, uses the same helper as a cheap guard so that plain text never pays for getSpans or a copy.

The cause is that the spans Compose really attaches for letter spacing are LetterSpacingSpanPx and LetterSpacingSpanEm from androidx.compose.ui.text.android.style. I will check for those two and drop the J0 types. For the lookups I will call Compose's own hasSpan from SpannedExtensions_androidKt in place of SpanHelper.a, in both methods. That gives one shared helper and no wrapper of ours. Both span classes are internal to Kotlin callers, but from this Java code they are reachable by class literal. The measuring code elsewhere uses SpanHelper.b for its range check on MetricAffectingSpan, so it should probably move to the range overload of hasSpan at the same time. After that I need to check whether SpanHelper is still used anywhere.

A test should pin down several cases. Text with a Px or an Em span and a non-zero f counts. The same span with f equal to 0 does not count. A RelativeSizeSpan alone does not count, and paint letter spacing alone does count. The test builds the Compose spans by reflection, since they are internal. For stripping, text that holds only metric spans comes back as the same object. Text with a ForegroundColorSpan comes back as a new copy without it, the RelativeSizeSpan is kept, and the caller's original text is left untouched.